Backing up the database file in CacheUtil can leak open file handles. If opening the destination file fails partway through the copy, or the channel transfer throws, the input and output streams are never closed. The streams should always be released, whether the copy succeeds or fails.

Today, when currentDB exists, the code opens a FileInputStream on it, creates a FileOutputStream on backupDB, gets a channel from each, and calls transferFrom. Only after that does it close the channels and the streams. Every close call sits after those operations. If the FileOutputStream constructor throws (for example because backupDB cannot be created), or transferFrom or size throws, execution jumps to the outer catch(Exception e) and fisDb, and possibly fosDb, stay open until they are garbage collected.

I'll wrap the copy in a try/finally. The input stream is opened before the try, so it always gets closed in the finally. The output stream starts as null and is assigned inside the try, so the finally closes it only when it was actually opened. The channels are still closed explicitly on the success path. Closing a stream also closes its channel, so the failure path is covered too. I'm not switching to try-with-resources because the project may target an older Java level, and I'd want to check that first. A test should make the backup target unwritable and confirm the source file's handle is released.